The document acceptance screen no longer compiles, because the document model now exposes mandatoriness as a method instead of a property. The screen still needs to switch the reject button to "logout" for mandatory documents and log out when they are rejected.

The activity checks `document.isMandatory` as a property in three places. The first is the initial height check, where `webContentHeight - 80 <= webViewHeight` reveals the buttons. The second is the `onBottomReached` scroll callback. In both, a mandatory document changes the reject button text to `R.string.logout`. The third is the reject click listener, which calls `logout()` for mandatory documents and `DocumentsRepository.rejectDocument` otherwise. The document type now has `isMandatory()` as a function, probably because the flag is derived from other fields, so the property access no longer resolves. The fix is to call the method at each of the three sites.

I could cache the result in a local value once, but the logic at each site stays the same and three calls is simple enough. A test should cover three things: a mandatory document shows the logout text on the reject button, rejecting it logs out, and rejecting a non-mandatory document goes through the repository. Other callers of `isMandatory` in the project still need a look.